The home screen view model no longer builds. Several calls inside it pass named arguments that do not match the functions they call: the transformed-list builder, the photo-gallery click event, and the repository's generic loadData, which is handed a null where it probably expects a string. The call sites need to line up with the real signatures so the module compiles, with runtime behaviour left as it is. Tests also need to reach the home event flow, the current section widget, the fetch and widget-URL helpers, and section loading, which are private today.

TnHomeViewModel currently calls addNewsItems.getGetTransformedList with the names items and tnSection in four or five places: the featured list, the refresh after new data, the per-section widget collection, the refresh-on-demand path and release notes. It also builds the photo-gallery click with liveBlogUrl = detailUrl, and calls tnHomeRepository.loadData(url, null, SomeType::class.java) for the cricket score and election feeds. Kotlin resolves named arguments against the declared parameter names, so each of these is a compile error if the declaration says something else. The sibling call sites being fixed in the same pass point to the real names: TopImageNewsListItem passes the detail URL as parentCatUrl in the same photo_gallery_view event, and the AddNewsItems builders use names like homeList-style parameters elsewhere. So the builder's parameters are probably homeList and temp, and the event's URL parameter is parentCatUrl.

I can see two fixes the code suggests: rename the parameters in AddNewsItems and the event class back to items, tnSection and liveBlogUrl, or change the callers. Renaming the declarations would ripple into every other caller that already uses the current names, and the other files in this pass adjust callers rather than rename parameters. So I keep the signatures and rewrite the named arguments here. The meaning does not move. items becomes homeList, and tnSection becomes temp, which is an unclear name but is the one that exists. "featured" and tn.ifEmpty { tag } still reach the same slot.

The loadData change deserves more care. Its second parameter probably is a non-nullable String, so null cannot pass. I use "" instead. Before settling on that, I need to check inside the repository whether an empty string is handled the same way a missing value would have been, for example not appended as an empty header or query value. If it is treated differently, the cricket and election responses could change. The casts to Response<CricketWidgetFeedItem> and Response<ElectionFeedResponse> and the success checks after them stay as they are.

For testing I widen visibility from private to internal on _homeEvents, sectionWidget, fetchNewData, getAppVersion, getUpdateWidget and requestSectionData. Tests in the same module can then drive section loading directly, inspect the widget that was built, and push or read events. An annotation-only approach with a separate read-only accessor is an option, but internal keeps the surface small and needs no new members. The cost is that other code in the module can now emit into _homeEvents. That is acceptable for now, but it is worth watching in review.

There is one edge a test must respect. The comment on _homeEvents notes that it is a StateFlow that keeps only its latest value. A slow collector sees only the final event, such as RemoveLoader, not the ClearSection, RefreshData and NewsData sequence. Tests should therefore assert on the final state, or collect with an unconfined dispatcher, rather than expect every intermediate emission. fetchNewData restarts the timer only when there is nothing to compare or the first news id differs. That branch is worth pinning with a null previous list and with an unchanged list.

Tests should cover a few things. getUpdateWidget rewrites the URL only for the "videoshorts" template and returns others unchanged. getAppVersion returns "3.3.26". requestSectionData ignores null or empty section items and otherwise sets _newsItem to NewsData wrapping the new sectionWidget. The cricket and election loaders should still behave correctly when the repository is stubbed to receive the empty-string argument.